Joining a stream as a viewer never completes. The join call hangs, so callers never get the stream info or an error back. Joining should return once the stream info is fetched and the viewer settings are loaded. Incoming reactions should still keep being collected in the background.

Inside the join flow in ViewerActions, the code fetches the stream via api.join(streamId) and maps it to UI. It then launches two jobs on IO within coroutineScope: loadStreamViewerSettings and collectReactions. The existing comment says coroutineScope waits for both children, and that the reaction collector only ends when reactionChannel closes or the scope is cancelled. Nothing closes the channel, which is probably received through receiveAsFlow, so the collector never finishes and coroutineScope never returns. Join hangs forever.

I'll keep the settings load as a child job, since join should wait for it. I'll move the reaction collection into its own CoroutineScope(IO) so it no longer holds the parent open. Closing the channel isn't an option, because reactions must keep flowing for the rest of the viewing session. The catch is that the collector is now unstructured. It isn't cancelled when join's caller is cancelled, and repeated joins may stack collectors. Whoever manages viewer lifetime probably needs a look. I'll rewrite the comment to match. A test should check that join returns once the settings load is done, even with reactionChannel left open, and that reactions sent afterwards still reach the collector.